The favourite-locations screen in the car finder feature no longer builds. The shared pieces it uses (the interactions handler, the add-favourite and save-location bottom sheets, and the big button) have had their parameters renamed, and this screen still calls them with the old names. The other car finder screens are being moved to the new names too. The screen should compile and behave exactly as before: same actions, same analytics events, same list refresh after a sheet is used. I would also like a way to draw a single favourite row on its own, reusing the existing location row content.

Today FavoriteLocationsScreenRoot builds its InteractionsHandler with onAction and eventToAnalytics. It opens the add-favourite sheet with vehiclePosition and favorites, and the edit sheet through saveLocationBottomSheet with position and favorites. The add button in FavoriteLocationsScreen passes its plus icon as icon. The shared APIs now name these things differently. The handler takes onHandleInteraction and eventForInteraction, and the other screens in the feature (plan-a-trip, trip map, car finder) are switching to those same names. The button parameter is now leadingIcon. So the cause is only stale named arguments at the call sites, not changed behaviour.

I will rename the arguments rather than add aliases or deprecated overloads on the shared side. The rest of the feature is adopting the new names at the same time, and keeping both spellings would leave two ways to call every component. The mapping is direct. The handler lambdas move to onHandleInteraction and eventForInteraction. The add sheet gets carFinderInfo = viewModel.vehiclePositionInfo and onDismiss = { viewModel.getFavorite() }. The save sheet gets vehiclePosition = defaultMapPosition.toUnicaLatLong() and onSaveLocationResult = { viewModel.getFavorite() }. The when blocks, the analytics mapping and the delete path stay as they are.

Two things need care. First, the add-sheet refresh is now wired to onDismiss instead of a favourites callback. I need to check that the sheet fires it on every close path, both after saving and after a plain dismiss, so the list still reloads after an add. Second, the saveLocationBottomSheet call mixes a named isEdit with positional event.id and "". That only compiles if those positions still line up with the sheet's parameters. The plan-a-trip call passes locationId and googlePlaceId by name, so those are probably the second and third parameters, but I will confirm the order before relying on it.

For the single-row helper I am adding a private LazyItemScope.FavoriteLocationItem that takes one RecentLocationsCommon and the onAction callback. It delegates to LocationItemContent by wrapping the location in a one-element list and invoking the result with the item scope and index 0. That needs imports for LazyItemScope and RecentLocationsCommon. It depends on LocationItemContent returning an item-scope lambda keyed by index, and that shape is not obvious from the name, so I will check it. Reusing it keeps one source of truth for how a favourite row looks, where a second copy of the row layout would drift.

Beyond compiling, a test should pin down three things. Each FavoriteLocationsActions value still reaches its handler branch. The analytics mapping still emits FavouriteLocationNew for the add click. getFavorite is called after the add sheet closes and after an edit save. A rendering check that FavoriteLocationItem draws the same row as the list would also catch a wrong index or scope.